If the K8s service cache's first initialization fails, for example because the API server is not reachable yet, the cache stays empty for good. Later initialization calls do nothing. A failed initialization should be retried on the next call, so services created after the API server comes up can still be found.

Today doInitialization sets m_cacheInitialized to true after the try block, whether listing and installing the watcher succeeded or threw a DiscoveryException. Because of that flag, a failure during startup is only logged. Every later initializeProcessLocalCache call sees the flag and returns, so the cache never fills. I'll set the flag only after listServices and installServiceWatcher both succeed. A failure then leaves the cache uninitialized and the next call tries again. One edge case: listing can succeed and the watcher install can then fail, which leaves inserted services behind. So I'll clear the cache before listing to avoid stale or duplicate entries. A new K8sApi is also created on each attempt. I still need to check whether an earlier failed instance should be closed.

The test should initialize while no API server is running. It needs to set the retry backoff limit to 0 so the client fails fast instead of retrying. Then it starts the mock server, creates a service, initializes again, and asserts that getByServiceName finds it. Cleanup should clear the property and stop and clear the cache.